The addDocumentNFC command never reads anything. It publishes its event, then immediately finishes the caller with a failure: "NFC reading is not available" (client error 501). Integrators need the command to actually read the chip of a document already created on the server and report that back. Without it, chip-based verification cannot be offered at all.

Today addDocumentNFC publishes OnboardingCommandRan(ADD_DOCUMENT_NFC). It then sets RESULT_OK on the host activity with an OnboardingCommandResult.Failure carrying ClientError(501) and finishes that activity. Nothing ever talks to a chip. The caller passes a requestCode, so the result should come back through onActivityResult. The other commands seem to go through the launch(intent, name, callback) helper, but that returns its result through a callback and doesn't fit this signature. I'll open a dedicated DocumentNFCActivity with startActivityForResult, passing the parcelable onboardingClient and the documentId. The screen then ends with RESULT_OK and the "onboardingCommandResult" extra, as the old stub did. The Activity import becomes unused and can go.

The screen needs the BAC key: document number, date of birth and expiry. That comes from the data the server read from the document's sides, so OnboardingClient gets a getDocument call. Things to handle: a device with no NFC, a failed document fetch, and the same tag being discovered again during a read. useV3Screens isn't used in this path yet. A Robolectric test should present a stub chip and check that its MRZ reaches the server. It should also cover the missing-NFC failure.